When I tap the auto-rotate quick setting and the system refuses the setting change, the tile's icon and stored state flip anyway, so the tile shows a state that doesn't match the device. The tile should change only when the setting actually changes.

Right now the click listener in AutoRotateClickListener wraps Settings.System.putInt on stringConstant101 in a try/catch that swallows any Throwable and then carries on. The code then swaps the icon from getBrightnessIcon to jz or k0 and calls setRingerState with 1 or 0. A comment even says the icon and tracked state update when the write throws. When the write fails, probably because write-settings permission is missing, the UI and the tracked state drift away from the real system value.

The smallest fix is to return from inside each catch, in both the enable and disable branches, so the UI update runs only after a successful write. I'm keeping the catch rather than letting the exception propagate, since a crash on a tile tap is worse than doing nothing. I also prefer this to reading the setting back afterward, because that needs an extra query for no real gain. The comment needs to be reworded to match the new behavior. A test should make putInt throw and assert that neither the icon resource nor setRingerState changes, for both directions, and that the success path still updates both.